The lists reached from the "mine" dashboard (collections, likes, comments, notices) fail silently when the next page does not load, for example after the login has lapsed. The user gets no message, the list never offers a retry, and a later request may skip the page that failed. When a page fails to load, the user should see the error message and the list's retry option, and retrying should fetch that same page. The dashboard should also treat an empty notice count as no notices, and it should stop listening for unread counts once it is closed.

Each of the four list screens (PersonMyCollectionActy, PersonMyLikeActy, PersonMyCommentActy, PersonNoticeActy) pages through results with a BaseQuickAdapter load-more listener. Their RxSubscriber's _onError is empty, so a failed request does nothing. The adapter's footer is never told the load failed, nothing is shown to the user, and `page` keeps whatever value it had when the request went out. That value is probably already advanced by onLoadMoreRequested, so the next attempt would ask for the page after the one that failed.

In each _onError I want the same three things. If `page > 1`, step `page` back by one so the failed page is requested again. Call the adapter's loadMoreFail() so the footer switches to its tap-to-retry state. Show the message with ToastUitl.showShort. I keep the guard at `page > 1` so a failure on the first page never drives the counter below its starting value.

I could instead move the increment into onNext so the page only advances on success. That would change the flow in four places and touch the refresh path too. Undoing the step where the failure is actually known is smaller and leaves the success path alone. I also decided against retrying automatically. With a lapsed login a retry would just fail again, so the user should see the message and choose when to retry.

The shared test helper `pages` is the natural place to pin this down, because every one of these lists already goes through it. It saves the user's auth, sets it to "lapsed", resets ShadowToast, and scrolls to the last row. It then waits until the latest toast reads "登录已失效，请重新登录", which is probably what the request layer reports for bad auth. After that it restores the auth and calls onLoadMoreRequested on the activity, cast to BaseQuickAdapter.RequestLoadMoreListener, in place of tapping the footer. Finally it waits for more than `rows` items. If the page number had not been stepped back, the retry would fetch the wrong page or none, and the row count check would be the place that catches it.

Two dashboard cases go into the same test class. The first feeds returnPersonIndexView a PersonIndexBean, parsed with Gson, whose pc_message_count is an empty string. The index activity's parsing of that count still needs a look, since an empty string probably should not be handed to a number parser. The second case destroys the index activity and then reads RxBus's `subjectMapper` through ReflectionHelpers. It asserts that no "UNREADCOUNT" entry remains, so a closed screen no longer receives counts. Whether the activity unregisters that subject in onDestroy today also needs checking.

The edge cases that remain are small. A first-page failure calls loadMoreFail on an empty list, which should be harmless but is worth a glance next to the DataNullView handling. Repeated failures simply step back one page each time. The toast is reset before the scroll so that an earlier message cannot satisfy the wait.